The booking checkout view model has been replaced, and its API has changed. The UI state is now a plain property, and the user source is exposed as userSessionRepository. The confirmation builder still calls the old getUiState() and userManager, so it no longer compiles. It needs to follow the new API while keeping the buttons and payment options it produces unchanged.

Right now confirmationViewModel does two things through the old API. It reads the state with viewModel.getUiState(). It decides whether the place is a favourite by looking up checkoutInputData.place.id in viewModel.userManager.user.value?.favoritePlaces. The other callers are moving the same way. The screen reads uiState directly, and the URI handler reads and assigns it directly. The user collector now goes through model.userSessionRepository.user, and it calls collect on that. So the fix here is mechanical. I read viewModel.uiState, and I take the favourites from viewModel.userSessionRepository.user.value. That second part assumes user is a state-holding flow with a value property. I still need to confirm that on the repository type.

All the logic stays as it is. A null user, or a user with no favourites, still counts as not favourited because of the == true check. BOOK_AGAIN is still added only when existingBookingId is null. The secondary payment option still depends on remainingAmount. A test should pin the BOOK_AGAIN case for both a favourited and an unfavourited place, plus the case where the user is null.